The featured/recent module misbehaves when its view holder is rebound. After a bind where the recent list is long, the View All button can stay visible on later binds that should not show it, because nothing ever hides it again on the recent path. When the module is bound before its row has been laid out, the tab strip is measured against a zero row height and can end up collapsed. And when the configured default tab matches none of the tabs, the first tab only looks selected and its content never loads. All three should behave correctly on every bind.

On the recent path the holder only ever sets viewAllButton to VISIBLE, and only when recentTiles.size exceeds RECENT_MODULE_LIMIT. The featured path sets it to GONE, but a recycled holder that goes from a long recent list to a shorter one keeps the old VISIBLE state. I'll set the visibility both ways on every bind and base it on isViewAllButtonRequired, which the file probably already defines for this purpose; I still need to check that its meaning matches the old size test. The click listener is already replaced on each bind, so it can stay as it is.

The tab layout is measured with an AT_MOST spec built from itemView.height. Before the first layout pass that height is 0, so the measured height comes out 0. That value is then fixed in the layout params, so the strip stays collapsed. When the height is positive I'll keep the AT_MOST cap. Otherwise I'll measure with UNSPECIFIED so the tabs get their natural height. The width spec stays 0, which is UNSPECIFIED.

When defaultSelectedTabId is not found, indexOfFirst returns -1 and the code currently does nothing. That assumes the first tab's content is already showing, but it isn't loaded. I'll fall back to index 0 and call select() on it explicitly. One catch: selecting an already-selected tab probably goes through the reselect callback rather than onTabSelected. I need to confirm the tab listener loads content on reselection too, or the fallback won't do anything visible.

Tests should cover three cases. Binding a long recent list and then a short one on the same holder must leave the button GONE. Measuring before layout must give a non-zero tab height. An unknown default tab id must select and load the first tab.